The remote-config wiring module no longer matches the code it depends on. It still uses the old remote-config service type, calls host, Retrofit, OkHttp builder and response methods through unclear short names, and passes arguments to the remote-config repository under parameter names it no longer accepts. The ValleLor reset hook and the Firebase token hook also follow an outdated shape. The module should build again and be wired to the current remote-config API, host configuration, repository constructor and ValleLor preferences. Its network behaviour must stay the same: the same cache, logging, converters and base URL.

The provider builds the remote-config Retrofit client from the injected OkHttpClient. It adds a cache in the application's cache directory sized 10L * 1024 * 1024, a response-logging interceptor and the defaults. It then sets a base URL of the money API host plus a trailing slash, adds a Gson converter and the SerializedName converter, and creates a RemoteConfigService. The builder calls go through names I can't read: .a, .b, .g, and on the response .B and .c. The host is read with getMoneyApi(). The sibling modules I'm updating now read HostConfig as a moneyApi property, so this one should do the same.

The root problem is drift. The service interface is now RemoteConfigApi, both as the return type of the Retrofit provider and as the type of the remoteConfigService parameter. I'll switch the builder calls to their real OkHttp and Retrofit names: addInterceptor, addConverterFactory and client. From the log messages, the two response accessors are clearly networkResponse and cacheControl, so the interceptor should use those properties. I'm not changing the order of the converters or the check order in the interceptor. Gson is added before the SerializedName factory, and networkResponse is checked before cacheControl.

RemoteConfigRepositoryImpl takes its arguments by name, and three of them changed. applicationConfig becomes _applicationConfig. valleLorFeatureApi becomes resetValleLorDays. resetFirebaseToken becomes refreshFcmToken. I could keep the old names with some adapter layer, but the constructor is the source of truth, so renaming at the call site is the simplest fix. The ValleLor lambda also changes what it does. It no longer calls valleLorApi.update(null) on the holder's get(). It fetches the component through getComponent() and clears preferencesStore.lastSuggestionShownDate. That matches the new name, which is about resetting a stored date. I should confirm that this is the intended replacement for the old update(null) call and not a narrower one. The FCM lambda keeps its body: it deletes the token, awaits that, then awaits a fresh token.

I'm not touching the repository's own name for the injected service parameter, remoteConfigService, because the repository still takes it under that name. One thing to check: in current OkHttp, cacheControl on a Response is probably a non-null property. If so, the null check in the else branch may always pass and may produce a compiler warning. I'll look at that, but I'm leaving the logging logic as it is here.

A test should pin down the things that must survive. The built service's base URL ends in "/" after the money API host. The client carries the 10 MB cache and the logging interceptor. The repository receives a resetValleLorDays hook that leaves lastSuggestionShownDate null. For the interceptor, a response with a network response should log the networkResponse message, and a cache-only response should fall through to the cacheControl message.